Call sites across the app reach the shared result helpers (`toGamesDataResult`, `getOrNull`) by importing bare top-level extension names. A cashout mapper uses the same `toGamesDataResult` name, so which function a call picks depends on imports. Each call should name the helper's owner explicitly, with unchanged behaviour.

Right now `DeepLinkComponent` imports `toGamesDataResult` from the foundation data package and calls it as an extension on the value returned from `withContext(Dispatchers.IO) { deepLinkService.getDeepLinkAction(url) }`. It maps the action to `GamesDataResult.Success`, and the following `when` turns an error result back into its wrapped exception. The cashout entities package defines its own `toGamesDataResult`. With two unqualified extensions of the same name, the one a call resolves to depends on what each file imports, which is fragile. So I want every call to go explicitly through `GamesDataResultExtensionsKt` (and `CashoutMappingKt` for the cashout mapper) rather than rely on imports.

Here I swap the import and wrap the call in `.let { GamesDataResultExtensionsKt.toGamesDataResult(it) { ... } }`, so it stays one expression after `withContext`. The same rewrite has to land in `SlimContentActionComponent`, the data fetchers, `DataFlowWorker`, and every `getOrNull` user. Where the receiver is nullable, as with `getData(...)?`, I use `?.let` so null still falls through to the same fallback. Tests should check that a successful deep-link fetch returns the action and that an error result still throws the wrapped exception.